The model classes are annotated with `unnamed.JsonName`, but JSON mapping is done by Gson, which does not read that annotation. The short keys ("t", "h", "m") and the numeric enum names ("1"–"5") need to map correctly, so that CAS error responses deserialize as intended.

CasError maps its fields with `@JsonName`: type to "t", title to "h", message to "m". Several ErrorType constants are also tagged with `@JsonName("1")` through `@JsonName("5")`. Gson only honours its own `SerializedName`. If Gson is the parser, it probably expects "type", "title" and "message", and it expects constant names like "AUTH_FOR_TRIAL" for the enum. Short keys and numeric codes would then be missed. I am switching these annotations to `SerializedName` with the same values.

The other model files change with this one. The Kotlin files import `SerializedName` under the alias `JsonName`, so their call sites stay as they are. Java has no import aliasing, so here I rename the annotation at each use. This also covers Ad and CasResponse.

FAILED, TOKEN_EXPIRED and TOO_MANY_DEVICES carry no name annotation, so they still bind only by constant name, not by 0, 401 or 432. That gap still needs a look.

A test should deserialize a CasError containing "t":"2" and confirm it yields TRIAL_ENDED with title and message set. It should also check that a CasResponse with an "e" object nests correctly.